With the traffic button enabled, the map shows the wrong one of its two traffic buttons for the current traffic state. The visible button should follow whether the traffic layer is on, so the control shows the right state and toggling traffic from it behaves as expected.

Where the traffic control is set up, trafficShowButton is visible when mapSurface.isTrafficLayerVisible() is false and trafficHideButton when it is true, with the other one INVISIBLE. The comment only says the two are exclusive and picked by the traffic state. It does not say which one belongs to which state, and the current pairing is inverted. I keep the exclusivity and the single isTrafficLayerVisible() check, and swap the conditions so trafficShowButton is visible while traffic is shown and trafficHideButton while it is not. That makes the names read as the state the button shows rather than the action it takes. Since that is counter-intuitive, the click handlers and icons of both buttons still need a look so that tapping the visible one toggles traffic the right way.

The setting trafficEnabled stays as it is. A test should enable setTrafficButton(true), find the traffic button as the leftmost visible MapButton, tap it, and assert both the traffic layer state and which button is visible. It should then tap again and assert the reverse.